RequireHTTPAuthMediator keeps a per-request flag about skipping event publication in a field of the mediator instance. Concurrent requests sharing that mediator can interfere with each other's flag. Each request's decision should depend only on that request's own Authorization header.

Right now skipEventPublish is an instance field. When the Authorization header is missing or empty, the mediator sets the field to true, stores it on the message context as SKIP_EVENT_PUBLISH, answers 401 and throws a policy violation. Otherwise it resets the field to false before going on to authenticate. Mediator instances are probably shared across threads, so one request writes a value that another request may read between its own write and its setProperty call. The message context property can then end up wrong for that request.

The value is only needed within the one invocation, so I'm turning it into a local final boolean in each branch and dropping the field. I'm not synchronizing, because there is no state here that needs to be shared. The comment describing the false case stays. A test should run concurrent calls, some with an empty header and some with a valid one, and check that SKIP_EVENT_PUBLISH is true only on the 401 messages.